When a finished picture has no finish video, the finish screen should replay the painting region by region. Today that replay and the page's enter animation do not reliably run. The test also only sleeps a fixed time, so it never checks that the replay happens.

The painting test clicks save, follows to TaskFinishedWithRecommendListActivity, and then just idles for a fixed 3000 ms before drawing and taking a screenshot. Nothing confirms the replay ran, so a broken replay still produces a passing test and a possibly blank screenshot. On the app side, TaskObserver starts the preview only when activity.previewTask is null. It renders through a Single built from a callable, and the result goes to a consumer on the main thread. I'm moving this to a frame renderer driven by a Completable. The guard then becomes "no frame renderer yet". The adapter also has to start the enter animation itself when there is no shared-element transition to wait for.

For the test, I'll swap the sleep for AppHost.idleUntil and assert on its result. The condition is that finish.getFrameRenderer() is non-null, getCurrentIndex() equals 4 (the four regions of this picture), and isAnimating() is false. Checking all three pins down that the replay started, ran through every region, and settled before the screenshot. A plain timeout would only hope for this. The later checks on the intent's extra_id stay unchanged.